The dialog-binding code in UpdateDialogCallback imports two classes under aliases: common.IncludeBinding is imported as AdSlotBinding, and androidx.viewbinding.ViewBindings as ViewBindingUtils. A reader who sees AdSlotBinding.bind or ViewBindingUtils.findChildViewById has to go back to the imports to learn which real class is meant. These names also do not match the class names used elsewhere or in the library docs, which makes searching and reviewing harder. I want the code to use the real class names directly, with no change in behaviour. Every view lookup, missing-view error and binding result must stay exactly as it is now.

Right now the callback builds its binding by hand. It calls findChildViewById for tvRepeatCount, includeRight, btnStart, ivIcon, includeLeft and tvTitle. Each missing view goes to missingView, which throws a NullPointerException that names the resource. The two include views are passed to bind on the include binding class. All of this goes through the import aliases AdSlotBinding and ViewBindingUtils. Neither alias adds any meaning. AdSlotBinding even suggests an ad-specific type, while the class is the generic common.IncludeBinding. So the cost is purely readability: the reader has to keep translating the names.

I'll remove both aliases, import common.IncludeBinding and androidx.viewbinding.ViewBindings plainly, and switch each call site to the real names. I could keep one alias on the grounds that IncludeBinding is vague, but then the file would use two naming styles. It's better to use the real class names, as plain imports normally do. Before dropping the aliases I still need to check that no other import in the file is named IncludeBinding or ViewBindings, since such a clash would be the only reason to keep one. The other imports visible in this file (BannerAdBinding, NativeAdBinding and the like) are different names, so I don't expect a clash. Because an import alias only replaces the name of the same class, every call keeps the same arguments, the same casts to TextView, Button and ImageView, and the same fallbacks to missingView. The comment that ivIcon and tvTitle are only checked for presence remains accurate. So does the later rule that the layout root must be a CardView.

This is a rename only, so there is no logic to test. The file needs to compile. A quick check that the dialog still inflates and binds both include slots confirms nothing moved. An existing test that expects a missing required view to raise the NullPointerException with the resource name should still pass unchanged.